The OTP request in LoginModel still uses the old LoginService accessor and the old listener callbacks, onError and onSuccess. The rest of the app now uses the renamed callbacks, onValue and onValueWithKey. The login flow needs to compile and keep delivering the OTP reply, or a failure, to LoginActivity.

Right now LoginModel shows a progress dialog and gets the API through LoginService.getLoginApi() before enqueueing requestOtp(params). In onFailure it passes t.getMessage() to listener.onError. On a non-null body it calls listener.onSuccess(dataString, "FOR_GETTING_OTP"), and on a null body it calls onError(null). LoginService now only exposes getTextService(), which returns a LoginApi whose replies are plain text. LoginActivity implements onValue and onValueWithKey, so the old method names no longer match the listener.

I am only swapping names. getTextService() takes the place of getLoginApi(). Both failure paths go to onValue, and the success path goes to onValueWithKey with the same "FOR_GETTING_OTP" key. Dismissing the dialog and the null check stay as they are. LoginActivity's onValue is currently empty, so errors probably go unreported to the user; that needs a look. A test should check that a non-null body reaches onValueWithKey with that key, and that a failure or a null body reaches onValue.